SettingActivity exposes two public static fields, w and x, whose names say nothing. One is the printer-connected flag that MainActivity's status line reads and MyApplication clears. The other is the last printer name MainActivity received. The fields need descriptive names so readers and tests can follow the connection state without chasing comments. Behaviour must stay exactly the same.

Right now SettingActivity sets w to true alongside isConnected and connected when a printer connects, and records the name in printerName and deviceModels. MainActivity reads w on STATE_ON to choose the status text and writes the received event text into x. MyApplication sets w to false in onTerminate and onLowMemory. The Javadoc comments are the only explanation of what the two fields mean. I'll rename w to printerConnected and x to lastPrinterName, which matches those comments. I'm not merging w into isConnected or connected, even though they look redundant. That would change which code clears which flag, and only w is reset on low memory.

Because these are public statics, every reader and writer has to change along with the fields. That means MainActivity's checks and event handler, both MyApplication callbacks and the comment there, and the test base class reset in AppTest. It also means ConnectTest's assertions, which should keep pinning three things: the flag is true after a successful connect, false after a failed one, and false again after onLowMemory.